The message DAO manager carries a block of alias methods that simply forward to the real implementations. Examples are updateChatRoom, getChatRoomBrief, insertChat, insertSms, unreadTotal, getMessages and changeCallpin. Callers use a mix of these aliases and the real names, so the same operation shows up under several names across the codebase. This makes the code harder to read and search. The goal is one name per operation: every caller, including the SMS chat API, should use the real method, and the aliases should go away.

In the SMS chat API, four operations go through aliases. saveChat calls updateChatRoom, which forwards to deleteConversation. loadSmsList and searchChatRooms call getChatRoomBrief, which forwards to searchSms. The chat-list sync calls insertChat, which forwards to saveChatMessage. The SMS import calls insertSms, which forwards to saveIncomingSms. Each alias is a one-line forward with the same arguments, so calling the real method directly leaves behaviour unchanged. The saveChat comment still holds afterwards: it emits one item and never completes. The name updateChatRoom hid that the call actually deletes a conversation, and that is the strongest reason to remove it.

insertChatRoom is different. It looks like an alias, but it has its own body: it returns UserSettingsStore.myLastUpDataSmsListDate as the room's read time. So I keep it, and the import path still calls it.

Removing the aliases from the repository breaks every caller that still uses them. The account repositories (unreadTotal, changeCallpin, saveSpeechText) and the message repositories (getMessage, getMessages, queryMessages, queryMessageAt, dialogToMessage, queryLastYm) all move to the real names at the same time. updateStatus and the saveMessage variants are also going, so I still need to search the project for their callers. The compiler will report any I miss. A test should pin down three things. Searching with an empty key and with a query returns the same rows as before. saveChat deletes the conversation. The sync path stores SMS with the read time that insertChatRoom supplies.